When a post is composed without a channel passed in the intent, the create-post screen falls back to the wrong preference value for the channel. It should fall back to the user's own publication ID, so the post targets the user's own pub. The same value should be used consistently wherever the app opens create-post for the user.

In CreatePostActivity, for intents that are not SEND or SEND_MULTIPLE, channelId is read from the EXTRA_CHANNEL_ID extra. If the extra is missing, it falls back to preferences.getDefaultChannelId(). That accessor probably does not hold the user's own publication. FeedActivityV2 opens create-post through createIntentWithChannel, where it passes cachePreferences.getRegistryId(). Both paths should pass the own pub ID. The cleanest fix is to switch both to getOwnPubId() on the preferences class and not add any special-case logic in the activity.

That same preferences cleanup also renames other accessors used by FeedActivityV2. The follow and watchlist status checks both become containsPubInWatchlists. The contributor set calls become get/setProClubContributorSet, and the default sort order becomes getDefaultForumFeedType. Other callers of the old names still need a look. A test should check that starting the activity without EXTRA_CHANNEL_ID sets channelId to the stored own pub ID, and that an explicit extra still takes precedence.